The test classes each carry their own copies of the same small helpers: setting a private static by reflection, idling the main looper, reaching a window's private instance, and signing in to Facebook through a login button. SocialRulesTest, FacebookManagerTest and AdJobsTest now drift apart in small ways, and each new test copies the boilerplate again. The wanted outcome is one shared place for these test helpers, with SocialRulesTest using it. The tests should behave as before but be shorter and consistent with each other.

SocialRulesTest defines a private static set that writes a declared static field by reflection, and an idle that idles the main looper's shadow. Its view helper reads the window's private "instance" field by hand, then measures and lays out the root view at 800 by 1600. In setup it enables and initialises FacebookManager, builds a LoginButton, registers it, clicks it and idles. FacebookManagerTest does the same sign-in sequence and looper idle, and AdJobsTest has its own set and window lookups. That is three copies of the same code.

Launcher in the game package already starts the server and resets statics through a reflective helper, so it is the natural shared home. I'll make its static-field writer public as set, add idle, a window(type) accessor that returns the Window instance, and signIn(game), which does the enable, init, button, click and idle sequence and returns the button so FacebookManagerTest can keep its handle. I could have put these in a separate test-util class, but Launcher is already what AdJobsTest imports. In SocialRulesTest I'll statically import set, idle, signIn and window. I'll drop the local helpers and the imports for Looper, LoginButton and Field. view keeps its measure and layout step and now gets the root from window(type).getView(). The static import of shadowOf stays because the test probably still uses it elsewhere.

The behaviour must stay exactly as it was. signIn has to idle after the click just as the inline code did, or the session callbacks land after WindowManager.closeAll. The teardown that sets FacebookManager.instance to null is untouched. The existing assertions in SocialRulesTest, FacebookManagerTest and AdJobsTest should pass unchanged, and that confirms the refactor.